This activity no longer builds against the reworked base activity and preferences helper that the rest of the app is moving to. The daily reward flow must keep working: whenever a logged-in user opens the reward page, from the dialog button or from the other click path, the current time must still be saved as "reward_everyday_close_time". If it is not saved, the daily reward reminder logic loses track of when the user last dismissed it.

Today the activity records the time in two places. One is the dialog's third button and the other is the click handler further down. Both first check UserInfo.isLogin(), then call SpUtil.putLong with "reward_everyday_close_time" and System.currentTimeMillis(), then build the reward URL with the channel code. Other call sites are switching to the numbered helpers: TempleActivity uses putString2 and the new timer service uses putInt2. So I switch both writes here to SpUtil.putLong2 and leave the key, value and surrounding flow alone. Writing the same key through two different helpers is a real risk, because the value could land in a different store than the one the reader checks. That reader probably lives elsewhere, and I still need to find it and confirm it reads through the matching getter.

The initData and initView methods carry @Override. The base class probably no longer declares them, since TempleActivity now has its own private initView. A stale @Override would then fail to compile. I could put the declarations back on BaseActivity, but that would undo a direction the other activities already follow. So I drop the annotations and keep both methods public. I still need to check that this activity calls them itself, for example from onCreate, because the base class may no longer invoke them. A test should confirm that tapping either entry point while logged in stores a current timestamp that the reminder check can read back, and that the screen still initializes.